Alert dates and times show up the wrong way round: the date field shows a clock time and the time field shows a calendar date. Alerts whose start or end value cannot be turned into a date crash the screen instead of showing a blank. A notification whose "events" entry is present but null or not an array also breaks alert parsing. Alerts should always display the date as a date and the time as a time, show blanks for unusable timestamps, and still load, with an empty events list, when "events" is unusable.

The two static formatters in Alert are built from the wrong patterns. displayFormat, which formatStartDate and formatEndDate use, is built from AppUtils.timeFormat. timeFormat, which formatStartTime uses, is built from AppUtils.dateFormat. The fix is to pair each formatter with the pattern its name implies. The three format methods also pass the result of getStartDate, getStartTimestamp and getEndDate straight into SimpleDateFormat.format. Those getters probably return null when the stored string fails to parse, and format(null) throws. So each method should fetch the Date once and return "" when it is null. That is the same approach I'm taking in Trip and VehicleMaintenance. Catching the exception instead would hide other faults.

In parseAlerts, the guard is notification.has("events"). That is true even when the value is JSON null or a string. optJSONArray then returns null, and eventsArray.length() throws. The comment above the guard promises an empty list, never null, whenever events are missing. The cleanest way to honour it is to test optJSONArray("events") != null, which covers absent, null and wrong-typed values in one check. Elsewhere I'm tightening parsers to getJSONArray so they throw, but here the documented contract is tolerance, so I keep it.

Tests should check three things. formatStartDate must produce text in the date pattern and formatStartTime text in the time pattern. An alert with an unparseable start or end must give "" from all three methods. Notifications whose "events" is missing, null or a string must each parse to an alert with an empty events list.